The top-level profession list in the profession choose dialog is rendered with a generic item holder instead of the category-style holder used by the profile list. The list should look and behave like profession categories, matching the rest of the profile screens. The sub-profession list should stay as it is.

Right now onViewCreatedSafely registers ProfessionItemHolder, imported from the holder package, as view type 0 on professionAdapter, with a pool hint of 20. That adapter feeds profession_recyclerview, the upper list where the user picks a category before choosing from subProfessionAdapter. The category holder that fits this list is ProfessionCategoryHolder in the profilelist package. So I swap the import and the class passed to registerFactory, and keep the view type and the 20. The sub-profession side keeps ProfessionHolder untouched.

Replacing the holder is cleaner than restyling the generic one, which other screens may still rely on. Before doing it I need to check that ProfessionCategoryHolder binds the same item model professionAdapter is given, probably UserProfessionItem. I also need to check that it fires the same click callback the dialog uses to fill the sub-profession list. A test should confirm that tapping a category still loads its sub-professions.